The test suite's doc comments refer to the app's behaviour by numbered "jobs". Examples are "Job 13", "Jobs 28-30" and "(job 14)". Those numbers come from a list that is not part of the code, and a reader who doesn't have that list can't tell what a comment means. The numbers also don't say what each test checks. The comments should describe only the screens and behaviour each test covers, in plain words, so that the tests explain themselves and stay correct if that outside numbering changes or goes away. No test behaviour should change.

The navigation test class opens with a KDoc that says it covers "Jobs 13-30 and 70-72". Almost every test method's comment then starts with a job label such as "Job 13:", "Jobs 21 and 22:", "Jobs 14, 18-20, 22-24, 27:" or "Job 72:", and a plain sentence follows about what the test does. The labels point to an outside numbering that nothing in the code defines. They add nothing the sentence doesn't already say, and they make it look as if the tests are incomplete without some other document. The same pattern appears across the suite. The search-and-scan, membership, booking, profile, inbox, cart, filter, welcome and discover-screen tests all mark their comments with job numbers.

The fix is to keep each descriptive sentence and drop its label. After that, every sentence has to start cleanly, so I capitalise the first word that used to follow the colon: "A home carousel item…", "The More tab's favourites card…", "Stored links…". The class header can't just lose its number range, because the range is the subject of the sentence. I'll rewrite it as "The app's screens from where a user starts", which keeps the rest of the sentence about tabs, notifications, stored links and the presence worker.

I considered a different approach: keep the numbers and add a mapping comment or table that explains them. That would preserve the outside numbering inside the code, and I would have to keep it in step with a list the code doesn't own. The descriptions already say what each test covers, so I'll remove the numbers rather than document them.

Some comments need more care than deleting a prefix. Where a number sits in the middle of the prose, such as the membership header's "Jobs 56, 57, 59, 60 and 62", its "Each job then opens" and "The call centre (62)", I have to reword the sentence. The numbers become the things they stood for: "My membership, the family, the access card, the guest passes and the call centre", "Each screen then opens", and "The call centre is offered…". The discover-screens header lists "(job 14), news (18), … (20)", so there I drop the parenthesised numbers and keep the screen names. The linked-member comment "Job 56, a linked member:" becomes "A linked member:". I also need to check that removing a label doesn't leave a dangling comma or an awkward line break in the multi-line KDocs. The comment in the navigation file on the route test now opens with "Each route a control sends opens its screen from any tab (here the", and its line wraps earlier than before. That is harmless, but I'll make sure the sentence still reads as one piece.

Other test files not listed here may still carry job labels. Once these edits are done, I'll search the test sources for "Job " and "job " to catch the rest, and I won't touch matches that are not in comments. Only comments change, so no imports, annotations, test names or assertions are affected.

No new test is needed, because behaviour is the same. What I should confirm is that the test sources still compile and the suite still passes. A final search for job numbers in comments should come back empty, which shows the cleanup is complete.